The request-sending helper in the cn.bmob.v3.requestmanager package has an unclear name, `of`. Its factory and its send method are both called `V`. Every caller in the upload code and in the user, push and SMS client reads as `of.V(context)` followed by `requestCommand.V(api, listener)`, which says nothing about what is happening. Maintainers want the helper and its two operations to have descriptive names, so the request flow can be read and changed without guessing. Request behaviour must stay exactly the same.

Today FileUploader holds a field typed `of`. It gets an instance through `of.V(context)` in the constructor and again before each request, in the mkfile step and the bput chunk step. It then fires the ApiRequest through the instance method `V` with an XListener. ApiClient follows the same pattern for login_or_signup, email_verify, reset, timestamp and push. The name is the only problem here. One `V` is a static factory taking a Context, and the other is an instance method taking a request and a listener. Because they share a name, a reader cannot tell construction from dispatch at the call site.

I'm renaming the class to RequestCommand, the factory to `create` and the dispatch method to `send`. I'm not wrapping the old class in a new facade, because that would leave two names for one thing. The type and both methods change in the requestmanager package itself, and every caller gets updated at once: FileUploader, ApiClient, and probably other request sites elsewhere in the project, which I still need to search for. Any leftover reference to `of` will simply fail to compile, so the build catches anything I miss. Call order stays as it is. The fresh `create(mContext)` before each send, the `RequestSettings.timeout = 10000` assignment, and the retry and failure handling are all unchanged.

There is no new logic to test. A build that compiles, plus the existing upload and API flows, should confirm the callbacks still arrive as before. I'd also check that nothing loads the class by its old name through reflection or keep rules, because the compiler would not catch that.